The video-editor UI's dependency-injection module no longer builds against the current core SDK. The content feature provider interface is now generic over the data it delivers and the host screen that launches it. The blur widget implementation also needs a RenderScript instance when it is built, so the bare bindings and the no-argument blur construction no longer line up with the types.

The module should register the music, recommended-sounds, media picker and open-from-gallery providers with their real data and host types. It should also supply the blur with what it needs, so the editor can build and resolve these dependencies again.

Today the editor module registers four qualified singles as a bare ContentFeatureProvider: "musicTrackProvider", "recommendedSoundsMusicTrackProvider", "mediaDataProvider" and "openFromGalleryMediaDataProvider". It also registers IBlur as a factory that calls BlurImpl with no arguments. Both forms stopped matching the core API once ContentFeatureProvider took two type parameters, one for the result and one for the host, and BlurImpl gained a constructor argument. Neighbouring code is being moved over in the same pass: the audio track holder becomes a nullable property, the audio player gets new parameter names, and the licence is read through a getter. This file needs the same treatment.

For each provider I have to choose the right type arguments. The music and recommended-sounds providers hand back a TrackData and are launched from a Fragment. The media picker hands back a List of Uri, also from a Fragment. Open-from-gallery also returns a List of Uri, but its host is a FragmentActivity. The drafts provider in the flow module follows the same pattern with Draft and FragmentActivity. The "mediaDataProvider" lambda picks one of two implementations depending on VECommonModuleParams.MEDIA_PICKER_CONFIG.isEnabled(). Both branches, including DisabledContentFeatureProvider, must fit ContentFeatureProvider<List<Uri>, Fragment>. I want the compiler to check that, so I declare the type explicitly. Letting the branches infer a common supertype would give a looser type. DisabledContentFeatureProvider also serves the recommended-sounds binding with TrackData, so it is probably generic itself. Its type arguments then come from the declared binding type.

Koin keys definitions by class and qualifier, and as far as I know the generic arguments are erased at that level. Spelling out the type arguments therefore does not change lookup. The qualifier still tells the bindings apart, as the existing comment says, and an unqualified request still finds nothing. The callers in ZenteToViewModelDefinition and VideoTrimmerViewModelFactory can drop their explicit ContentFeatureProvider type argument and let the constructor parameter type drive inference. That is cleaner than writing out the generic arguments at every call site. The catch is that a caller asking for the wrong parameterization under the right qualifier still compiles and resolves. A mismatch would only show up later as a cast failure at the point of use.

For the blur, BlurImpl now takes a RenderScript, and the module can reach the application context through androidContext(). I build it inline with RenderScript.create(androidContext()) rather than adding a separate RenderScript binding. The factory scope stays as it is, which means every IBlur lookup creates a fresh RenderScript context. That can be costly, and someone must release it. Whether BlurImpl or its owner destroys the context still needs a look. If it doesn't, I should consider a shared single later. Using androidContext() also requires the Koin start-up to have registered an Android context. The host app probably does that already, but I should check it.

The new imports follow directly from this: Uri, RenderScript, Fragment, FragmentActivity, TrackData, BlurImpl and androidContext. No other bindings in this block need to change for these reasons.

A test should start Koin with an Android context and resolve each of the four qualified providers, checking the concrete class it gets back. It should check that "mediaDataProvider" follows the picker flag at first resolution and then stays the same instance afterwards. It should also check that IBlur resolves without throwing and that two lookups return distinct instances, as a factory should.